The contacts sheet no longer builds against the shared intent helper: its website link calls a method the helper does not offer, so tapping it cannot open the site. Callers also need to create the sheet from the class directly, not through its Companion.

Right now the website click handler in ContactsSheet takes the contacts array and passes index 0, the website address, to intentUtils.openWebsite. IntentUtils offers openUrl, dialNumber and sendEmail, and no openWebsite. So the fix is to call openUrl. It fires an ACTION_VIEW intent and, if no app can handle it, logs the ActivityNotFoundException and does nothing else. I am not adding an openWebsite alias to IntentUtils, because DialogManager is already moving to the new names (dialNumber). There is a path in that handler that sets strArr to null before the index. Whether that path can reach the openUrl call still needs a look.

For creation, the factory exists only on the nested Companion class. Callers such as DialogManager then have to write ContactsSheet.Companion.newInstance. I will add a public static newInstance on ContactsSheet with the same arguments: the contacts array, IntentUtils and the LogExporter. It only forwards to Companion.newInstance, so there is still one place that builds the arguments. A test should check that tapping the website row sends ACTION_VIEW with the first array entry. It should also check that the static factory and the Companion factory produce sheets with identical arguments.